When focus is somewhere else in the window, for example on the page list, the first click on a cell in one of a page's tables does not leave the cell in edit mode. Focus jumps back to the page's last focused field and the edit is dropped, so the user has to click a second time. The first click should start editing. Clicking another field on the page afterwards should still end the edit as it does now.

Each page is a JInternalFrame created in fmeMain, with its north pane removed and set visible. It sits inside a panel, not on a desktop. When the first mouse press lands in it, the internal frame becomes selected. Selection sends focus to the frame's last focused component, which takes focus away from the JTable that just started editing, and the editor stops. That is probably why the edit starts and then disappears straight away.

Because a page is never meant to act like a desktop window, I want to stop selection altogether. I'll add a vetoable change listener that throws a PropertyVetoException on IS_SELECTED_PROPERTY. Another option is to strip the focus restoration, or to patch every table's mouse handling. Both would be fragile and would need repeating for each table. The veto is a single hook at the point where pages are built, so it covers every page. The trade-off is that no page will ever report itself as selected. Anything that depends on the selected state needs a check.

For the test, TabelasTest needs the fmeFrame returned by Programa.iniciar() so it can move focus to jList_Paginas first. The test then sends a MOUSE_PRESSED to the first cell of ServCAI's table on the Params page and asserts that isEditing() is true. It should also pin down the reverse case: moving focus to the Fundam text area on Frame_Params must end the edit. Focus is asynchronous, so the test waits in a bounded loop for the list to own focus and sleeps briefly after each step.